The name-day tables have unclear field names, so it is hard to tell which one holds the primary calendar, which holds the secondary calendar, and which holds the secondary nicknames. They should be renamed across the app so each name says what it holds. Behaviour must stay exactly the same.

This dialog builds the spoken content description for prehladHeader. When NameDays.enabled and themeFlag are set and the secondary calendar is not "XX", it appends the secondary calendar's names for the date. It gets them by calling calendar.findNamesExcluding(date, NameDays.activeSearchNames, ""). The name activeSearchNames does not say that it is the secondary calendar's day table. Its companions are just as unclear: activeNames2 is the primary table and activeSearchSecondary holds the secondary nicknames. The NameDays fields are being renamed, probably in that class itself, so every use has to follow or the build breaks.

This is a plain rename and not a wrapper or accessor, because the fields are read directly throughout the app. Here I only swap activeSearchNames for secondaryNameDays. The condition, the preferences-based secondaryCalendar label and the rest of the string stay the same. The same swap is needed in the sibling dialog, ContactsFragment, PrehladActivity and DrawerAdapter. I still need to check for leftovers in the remaining files. A test should confirm that the spoken description still lists the secondary calendar's names for the date, and that nothing is added when the secondary calendar is "XX".